The lazy-loading fragment base class still has unclear names. Its layout field is called `presenter` even though it holds a layout holder, and child fragments are fetched through a member whose name gives no hint of what it does. These should read as ordinary, self-explanatory names so maintainers can follow visibility dispatch and layout handling.

`LazyLoadFragment` keeps its inflated layout in a public `LayoutHolder` field named `presenter`. That name suggests a presenter object, not a view holder. In `dispatchUserVisibleHint`, the child fragment list comes from `fragmentManager` through a chained member with an unreadable name. It clearly returns the list of child fragments, which the method then iterates to pass on the visibility flag. I am renaming the field to `binding` and making the call `getFragments()`. That matches what the dialog classes are moving to, where the holder is also called `binding` and `createContentView` becomes `createView`.

The field is public, so every subclass or caller that reads `presenter` has to switch to `binding`. I still need to check those usages across the project. I only want a rename here, with no change in behaviour. The null check and the iteration over child fragments stay as they are. A test should pin down that calling `dispatchUserVisibleHint` still reaches each child fragment returned by the child fragment manager.